When an audience member's session receives a chat message, public or private, nothing happens. The signal handler only reacts to forced logouts and the event ending, and everything else goes to a warning log as "unhandled signal". As a result, chat from the broadcast never reaches the audience's chat history. Incoming public and private chat messages should be stored so the audience sees them.

Right now onIncomingSignalReceived in AudienceHandler first asks ShellTabEventsKt.toLoginError whether the signal means a logout. If it does, it stops the interaction and emits the navigation event. Any other signal falls through to the warning log. That means IncomingSignal.IncomingChatData and IncomingSignal.IncomingPrivateChatData are dropped with only a log line. The view model already has a member that stores chat data in the chat database. From Java it is reached as sendChatData$seltarix_app, which is an unusual name. I would rather call that member than write to the database from here, so the view model stays the single owner of chat storage.

I'll add two instanceof branches after the logout check. The logout check still runs first, so a signal that maps to a login error keeps its current behaviour. Each chat branch converts the signal with the matching ChatExtensionsKt helper (toChatData for public chat, toPrivateChatData for private) and passes the result on. Any other signal still gets the warning. The doc comment needs to mention chat storage. Tests should check that each chat signal type reaches sendChatData with the converted data, that it does not trigger stop or navigation, and that unrelated signals are still only logged.